The My Orders screen's orders loading is being taken out, leaving its view model and repository as bare shells. The repository should no longer need an API client to be built. Wiring and the services test must keep working without that dependency.

Today MyOrdersRepository takes an ApiInterface. Its fetchOrders wraps api.fetchOrders in safeApiCall, using a bearer token from APIData's tokenMaster. MyOrdersViewModel holds an orders MutableLiveData, and loadOrders publishes the fetched Resource into it. With the feature gone, the constructor argument and both members no longer have a purpose. I am reducing the repository to a plain subclass of ViewModelBase with no constructor parameters. The view model becomes an empty ViewModel that still exposes repository. I am not keeping the api parameter unused, because callers would still have to supply a client for nothing.

Anything that built MyOrdersRepository(api) or read orders or called loadOrders has to change. That is probably the factory wiring and maybe a fragment, and it still needs a look. Whether ApiInterface.fetchOrders and OrdersResponse are still used elsewhere also needs checking. The services test should keep pinning that ViewModelFactory(repo).create(MyOrdersViewModel) returns a view model whose getRepository is the same no-argument repository instance.